The ad eCPM reporting calls and the ad-type dispatch use bare numbers. 71 is the upload type for eCPM, and 61 through 65 are the splash, interstitial, reward, native and banner ad types. These numbers are copied across several activities, helpers, the advertising plugin and the application. They are hard to read and easy to mistype. The same values should have shared, named definitions that every caller uses, and behaviour must not change.

In BaseUninstallRetainActivity, each of the two showSuccess paths launches a coroutine that calls SeptenaryLib.storeAdvertisingAdEcpmUpload(71, showEcpm?.ecpm.toString(), 61). BaseSplashActivity, InterstitialAdHelper (type 62) and RewardAdHelper (type 63) repeat the same literals. StoreAdvertisingPlugin checks cvType == 71 twice. The first check decides whether the extra params get logged. The second, together with code == 0 and non-null data, decides whether showAd is updated. SeptenaryApplication switches on advertType 61 to 65 to fill the SeptenaryAdConstants slots. Nothing links these places except matching numbers, so a typo in any one of them would break reporting or ad-slot assignment with no error.

I'll put the cv type on IStoreAdvertisingPlugin, since that is the interface that interprets it. The ad types go in SeptenaryCommonConstants, because both the upload calls and the application's dispatch need them. I prefer plain Int constants to an enum: the values travel as raw ints to storeAdvertisingAdEcpmUpload and arrive as raw ints in advertType, and Kotlin const vals can still serve as when branches. The constants must equal the old literals exactly, so that the showAd gate, the logging check and the when dispatch keep working. The ecpm string, including the "null" text for a missing value, stays as it is. A test should check that the constant values are 71, 61, 62, 63, 64 and 65, and that a type-71 upload response with code 0 still updates isShowAd.